When an INI file contains a line whose entry name is empty, such as "=x=1" in a section, the reader should ignore that whole line. It must not turn the rest of the line into an entry such as "x", and the lines after it must still be read normally. Files written on Windows with CRLF endings need the same handling, because installer settings come from such files.

IniFile reads a section such as "[A]" and then one "name=value" entry per line. A line that starts with "=" has no name before its first separator. The reader probably mishandles such a line today, for example by searching past the first "=" and treating "x" as the name with "1" as its value. I still need to look at how the parser locates the separator to be sure. The rule I want is simple: if the text before the first "=" is empty, skip the line entirely. I don't want the parser to try to recover a name from further along the line. A value may itself contain "=", so any guess about where the name ends would be unreliable.

The fix belongs in the IniFile line parser. IniFileTest gets a case using "\n" line endings. I also want the shared-library rules test to cover the same behaviour with "\r\n" endings and ISO-8859-1 bytes through the InputStream constructor. That checks that the trailing CR does not change the outcome. Both tests should assert that getString("A", "x") returns null and that the following line still gives "2" for "Y", so the skipped line does not disturb later parsing.